The app launcher used in tests cannot simulate turning the device, so nobody can check that an activity survives recreation with its saved state. Rotation should be available as a scripted step. After rotation, any dialog the activity shows again must still count as sitting on top of that activity's window. Today it can end up listed beneath the window, so the wrong screen is inspected.

The step dispatcher already handles lifecycle moves such as "home", which pauses, stops, restarts, starts and resumes the controller. I want a "rotate" step that calls controller.recreate(), so the activity is destroyed and rebuilt with its saved instance state. The catch is in how I list root views. I read WindowManagerGlobal's mViews by reflection and return them in the order they were added. After a recreate, a dialog restored from saved state is probably added before the new activity window comes back, so insertion order puts the dialog under its activity. Whatever treats the last root as the top one would then look at the activity instead of the dialog.

Rather than special-casing rotation, I sort the roots the way the device stacks them. For each view I find its own window: the root of type TYPE_BASE_APPLICATION that shares its LayoutParams token, or the view itself if none matches or the token is null. The sort key is twice that window's index plus one for anything that is not the window itself. Each group then sits right after its activity window. The sort is stable, so dialogs in the same group keep their relative order, and roots with no owner keep their place. A test should rotate while a dialog is showing, then check that the dialog is still found as the top window and that the activity's state comes back.